The alarm details view takes its layout from AlarmDetailsAttributes.xml, which is bound to AlarmDetailsData. That binding probably cannot be built today. Each section nests its own SubHeader class, and the header classes each nest their own Attribute class. Because these share simple names, they most likely give clashing XML type names.

The file should load into AlarmDetailsData with all four sections filled in. That covers the alarm information and its man page mappings, the man page information with its header and user comments, and the alarming object and controlling NE sections. Callers should keep using the existing nested class names.

AlarmDetailsData models the XML with one nested class per section: AlarmInformation, ManPageInformation, AlarmingObjectSection and ControllingNeSection. Each section declares its own SubHeader subclass of the shared AlarmDetailsData.SubHeader. Several headers, namely HeaderAlarmPage, HeaderManPage and UserComments, extend the generic Header and each declare an Attribute subclass of AlarmDetailsData.Attribute. Only the field access annotations are set, so JAXB assigns every one of these classes a global type name derived from its simple name. Several classes therefore want the same name, such as "subHeader" or "attribute", plus the base class of that name, in the same empty namespace. I expect that to make context creation for AlarmDetailsData fail, which means the repository cannot parse the file at all. The generic Header<A> base is probably awkward for JAXB as a standalone type as well.

The fix is to take the shared bases out of the type system and make the concrete classes anonymous. Marking Attribute, Header and the base SubHeader as @XmlTransient stops them from getting a type of their own, and their fields fold into each subclass. Putting @XmlType(name = "") on every section class, every nested SubHeader, every header and every nested Attribute leaves nothing to collide. I also mark the four section classes anonymous for consistency, even though their names are distinct. None of these types is referenced polymorphically or by xsi:type, so dropping the global names costs nothing.

The code suggests alternatives, and I reject them. One is renaming the nested classes to unique names. That would break callers that use AlarmInformation.SubHeader or ManPageInformation.SubHeader by those names, and the new test does exactly that. Another is giving each class a distinct explicit type name. That works, but it produces a dozen invented names that mean nothing and must be kept unique by hand. Anonymous types state the actual intent: these are local shapes of particular elements.

Some points still need a look. The root AlarmDetailsData keeps its @XmlRootElement and its own type, so it is unaffected. Several subclasses such as HeaderAlarmPage carry no @XmlAccessorType of their own. I need to confirm that the fields inherited from the transient bases, and the manPageMapping attribute on AlarmInformation.SubHeader, are still picked up. I also need to confirm that the Header type parameter resolves to each header's concrete Attribute. AlarmDetailsDataRepository probably needs no change beyond being exercised.

A test should load the real file through AlarmDetailsDataRepository.parseAndInitializeMetadata and check content, not just the absence of an exception. Every non-null manPageMapping on an alarm information SubHeader should name a man page SubHeader. The number of mappings should equal the number of man page fields. The first alarming object SubHeader's name should be "AlarmingObjectName", and the first controlling NE SubHeader's title should be "ControllingNeName.Title". Those checks show that the inherited name and title fields and the subclass-only attribute all bind.